The message shell fragment cannot be reached through ARouter because it has no registered route. Other modules therefore cannot build or navigate to the message screen by path. They would have to depend on the msg module directly. It should be resolvable by a path under the msg group.

HcMessageShellFragment extends BaseFragment and already uses ARouter.getInstance() to look up HikConnectSDKService. The fragment itself, though, carries no @Route annotation. ARouter's annotation processor therefore never generates a mapping for it, and a caller elsewhere cannot ask ARouter for the fragment by path. Nearby code, such as the new HcPlayerInit registered at "/hcplayer/init", shows the project's pattern: a /module/name path on the class. I'll follow it and annotate the fragment with @Route(path = "/msg/main"). This beats adding a factory method or a provider interface, which would add a new API for something ARouter already handles.

The path has to be unique across modules, so "/msg/main" needs checking against existing routes in the msg group. Callers that want the fragment will build it via ARouter and cast it to Fragment. Whatever host switches tabs probably needs updating to use the path, and that still needs a look. A test should confirm that navigating to the route returns an HcMessageShellFragment instance.